Several parameter names in the shopping-cart adapter are unhelpful. The index parameter in getItem and getItemId is called i1, and the boolean in the check-change callback is called checkedId, as if it were an ID. Readers and implementers of these callbacks are misled. The names should say what the values mean, with no change in behaviour.

In ShoppingCartAdapter, getItem and getItemId take an int named i1. getItem uses it to index shoppingCartBeanList, and getItemId returns it unchanged. The BaseAdapter convention calls this a position, so I rename it to position. CartCheckListener.onCheckChanged declares a boolean named checkedId, but it carries a checked state, not an identifier, so isChecked fits better. That also matches the isChecked parameter already used in CartModifyCountListener.onAddClick. Java parameter names are not part of the signature, so implementers keep compiling and no caller changes.

The same naming problem shows up elsewhere, so I fix those in the same pass for consistency. AddressCheckListener in the address adapter gets the same isChecked rename. ShopCartFragment's onAddClick and onSubtractClick get showCountView and isChecked, and their javadoc @param tags are updated to match. No test needs to change; the existing behaviour should still build and run the same.